The toolbar click handling in the singing screen refers to the controller's members by vague names: a generic "player", a "toggle text", a listener called "room" that also serves the share popup buttons, and a "panel" animation helper that is handed a single view. The controller's members are getting names that say what they are, and this listener has to use them so the project keeps building. Behaviour must not change: play/pause, the original/accompaniment switch and its label, the volume and room panel, and the share popup all work exactly as today.

The toolbar listener is a thin dispatcher. On play_pause_img it toggles the controller's player if there is one. On tv_action_volume it finds the volume panel, animates its setting view, wires the two seek bars to seekListener, gives the five room image views a shared click listener, calls refreshRoomImage, and shows the panel. On toggle_play it either switches between original and accompaniment tracks and flips the label, shows download progress, or toggles playback and starts the original download. The share case builds a popup and wires its cancel, delete and, when music is set, publish buttons.

The problem is naming, not behaviour. I am renaming members on the controller, and this class reaches straight into them, so it has to follow. "player" is really the accompaniment playback, which can also switch to the original track, so it becomes accompaniment. The label that reads 原唱 or 伴唱 is a button, so toggleText becomes originalButton. roomClickListener was misleading because the same listener also handles share_cancel_btn, share_delete_btn and share_publish_btn in the popup; clickListener describes its real scope. animatePanel receives settingView, a single view inside the panel, so animateView fits better.

I could keep the old names as aliases on the controller, or wrap the new members in getters, but that leaves two names for one thing and the old, misleading one would keep spreading. This listener already accesses controller fields directly throughout, so a straight rename of every reference keeps the style consistent and the change mechanical. The comment above the room view wiring mentions the listener by name, so I update it too, otherwise it would point at something that no longer exists.

The edge cases are the ones the current code already guards, and I keep each guard in place. Both play_pause_img and toggle_play return early when the accompaniment is null. In the toggle_play path with the original available, the label only flips when switchPlayer returns true, and the flip compares the button's current text to 原唱 and sets the other one, so the text stays in step with the playing track. All five room views must be assigned before refreshRoomImage runs; I change only which field name supplies the listener, not the order. The publish button is still hidden with visibility 8 when music is null.

Elsewhere, the controller class itself needs the matching field and method renames, and anything else touching player, toggleText, roomClickListener or animatePanel on it probably needs a look; the compiler will flag those. PlayActivity is getting its own listener class renames in the same pass, which is separate from this controller but part of the same cleanup.

A test should pin down that nothing moved: tapping play_pause_img toggles the accompaniment and does nothing without one; tapping toggle_play with the original available flips the button between 原唱 and 伴唱 only when switchPlayer succeeds and leaves it unchanged when it fails; the volume and share actions wire all five room views and the share buttons to the same listener instance; and the share popup hides the publish button when no music is attached.